The ASR lexicon writer still looks up the default lexicon grammar definition through the old catalog registry: CatalogDefaultResolver and CatalogEntry from com.ibm.voicetools.catalog.registry. The rest of the lexicon editor is moving off the old com.ibm.sse and com.ibm.etools APIs onto the Eclipse WST-based stack and the editor's own language registry. The writer should resolve the default DTD for the LXML content type through the editor's registry instead. Header/footer generation and conversion must keep working once the old catalog dependency goes away.

Right now ASRLexiconWriter calls CatalogDefaultResolver.getDefaultEntryForContentType with ContentTypeIdForVXML.ContentTypeID_LXML in two places. The first is getUniqueHeaderFooter, which passes the resulting CatalogEntry into the inner ConversionGenerator. The second is the method that walks the document element's child nodes. ConversionGenerator's constructor takes a CatalogEntry and hands it to NewLXMLFileContentGenerator's constructor. Other parts of the editor are being ported to WST. The content assist processor, for example, now extends VoicetoolsContentAssistProcessor and uses IDOMNode instead of XMLNode. So this writer is one of the last places tied to the old catalog registry.

The direct replacement is LanguageCatalog.getDefaultDTDForContentType, which returns a LanguageDTD, keyed by the same content type ID. I keep the local variable name catentry and the constructor parameter name catalogEntry so the surrounding logic stays untouched. The only type that changes is the declared type. The superclass NewLXMLFileContentGenerator has to accept a LanguageDTD in its constructor, because ConversionGenerator passes its argument straight through. That class probably changes alongside this one, and I still need to check it. Any accessors the writer or generator call on catentry, such as the public or system ID, have to exist on LanguageDTD with the same meaning.

One edge case is a lookup that returns null when no default DTD is registered for LXML. I still need to check how the generator and the second call site handle that today. A test should write an ASR lexicon and confirm that the header's DOCTYPE identifiers match what the old catalog entry produced.